The test comments in the screen tests start with "job N:" tags such as "job 1:" or "Job 20:". These refer to an internal numbering that readers of the code cannot look up. The comments should simply describe what each test checks, starting with a capital letter.

In the splash-screen test class, three comments open with "job 1:" or "job 2:" before describing the test. Examples are the one above splashOpensMainAfterTimer, the one about the text cache being cleared after three days, and the one about the developer logo opening digi_link. The same prefix appears across the sibling test classes for auth flow, books list, info, main screen and the permission checker. Its case is mixed ("job" and "Job"), and the numbers probably mean nothing outside whatever list they came from. The descriptions after the prefix are already accurate and complete, so I only drop the prefix and capitalise the first word. I don't rewrite the wording.

An alternative would be to keep the numbers and explain them somewhere, but nothing in the code defines them. Dropping them is simpler and loses no information a reader could use. This is a comment-only change, so the test bodies and assertions stay as they are. No new test is needed. The existing ones should compile and behave identically, and the same edit goes into each of the related test files at once.